Two different anbl id and nid pairs can end up with the same anblelon key whenever their ids add up to the same number, for example anbl 5 with nid 10 and anbl 6 with nid 9. The later link is then silently dropped. Each pair needs its own key, and repeated calls for the same pair must still give the same key.

In NeuronHelper, when a neuron is inserted, the ANBLELONS key comes from getSeededLongFromString(anbl_id+nid+""). If anbl_id and nid are both numeric, which is probably the case here, Java adds them before it appends the empty string. That matches the DBHelper comment about seeding from "15". So distinct pairs with equal sums share a seed and a key. Because the insert uses onConflictDoNothing, the second pair's anblelon is skipped without any error. Plain concatenation with no separator would still collide, since "1"+"23" and "12"+"3" give the same string. I therefore build the seed as anbl_id + ":" + nid, which is unambiguous for numeric ids.

The key has to be derived the same way everywhere. That means the DBHelper lookup branch and its insert branch use the same colon form as NeuronHelper. Otherwise the conflict-based deduplication breaks between these paths. Existing rows keyed under the old sum-based scheme will not collide with new keys, so re-linking an existing pair could create a second row; whether stored keys need migrating still needs a look. A null nid would seed from "x:null", which is worth checking. Tests should pin three things. Pairs with equal sums produce different keys. The same pair always produces the same key. NeuronHelper and DBHelper agree on the key for a given pair.